The expression classes behind the named-insured and contact-role pages are hard to read. Almost every null-guarded navigation, such as getting the branch from a contact role or the product from a policy, repeats its target type as a cast on the null branch, even though the variable or the method's return type already fixes it. This noise hides the actual null-handling logic from reviewers. We want these guards to read plainly, across the affected expression classes, with exactly the same runtime behaviour: every missing link in a chain still yields null, or the same fallback, as today.

Each getter in these expression classes walks an object chain one link at a time. A typical step is policyContactRole == null ? (PolicyPeriod) null : policyContactRole.getBranch(). In initialValue_2, initialValue_4, title_5, value_6, value_16 and visible_12, every intermediate local (AccountContactRole, AccountContact, Contact, Job, Policy, Product, ITypeInfo, PlcyNonPriNamedInsured) is computed this way. The same goes for the returned values: a PolicyPeriod, a Date, an IndustryCode, a String. The cast on the null branch adds nothing. The other branch is a method call with a declared reference type, so the conditional already has that type. The result also lands in a local or return slot of that same type.

I plan to drop the cast wherever the conditional's value goes straight into a typed local declaration or a return statement. In those spots the type is fully determined by the non-null operand and the declared target, so the compiled meaning cannot change. The sibling expression classes have the same pattern and get the same treatment: the primary named insured panel, the new primary named insured popup, and the contact role details view. Further expression classes probably follow the same pattern and need the same treatment too.

I am deliberately leaving some casts in place. These are the ones where the conditional is passed as a method or constructor argument. Examples are the (Address) null handed to JurisdictionMappingUtil.getJurisdiction, the (Contact) null given to the DuplicateContactsPopupHelper constructor, and the (String) null passed to DisplayKey.get. In an invocation context a reference conditional can be target-typed against the candidate overloads, and DisplayKey.get may take variable arguments. I'd rather not reason about overload resolution for each of those calls as part of a readability pass. I also leave the inner (AccountContactRole) null in value_16 alone, because that conditional is wrapped in an outer (NamedInsured) cast and the effect of removing it is less obvious at a glance. All of these can be judged one by one later.

The edge case I have to check is primitives. Suppose a getter in the chain returned a primitive, like int or boolean, and the code relied on the cast to a wrapper type. Then removing the cast would change the conditional's type from the primitive to the wrapper. Later unboxing, or the mix of null with a primitive, could throw a NullPointerException. Every getter I'm touching here returns an entity, typekey, Date, String, or reflection type, so the cast carries no boxing meaning. The boolean conditionals that already mix false with isNewTerm() or isPersonal() are unchanged. In mode_21 the result goes into an Object return, but the non-null branch is a typekey, so null is still the only value on the other side.

No logic moves. The early return of null for new-term jobs stays the same. So does the company check in visible_12, the void-type fallback in title_5, and the empty-string branch in outputConversion_10. Comments describing what happens when a link is null remain accurate, because the behaviour is the same.

For verification, the first bar is that everything still compiles, including the classes not touched here. Then a test should pin down the null paths. With a null contact role, initialValue_1 returns null and initialValue_2 asks for the jurisdiction of a null address. With a null period, initialValue_3 returns null when there is no reference state. initialValue_4 returns null for a new-term job and for a missing based-on insured. visible_12 returns false for a null or non-company contact. Fully populated chains should still return the same branch, date, code and display name as before.